The ticket detail screen never loads the ticket it was opened for. ticketInfo stays an empty placeholder, so the screen has nothing to show and an update sends a blank object. The detail screen should show the ticket named by the caller's "id" extra.

Right now initData creates ticketInfoRequest, registers the activity as listener, and sets ticketInfo to an empty TicketInfo. That only keeps the update call in onOK from passing null. Nothing asks the server for the ticket, and the "id" the caller sends in the intent is never read. So the detail response that is meant to replace the placeholder has nothing to trigger it. My fix is to read the id with getLongExtra("id", 0), put it on the placeholder with setId as a string, and call ticketInfoRequest.getDetail right away. I keep the object rather than leaving ticketInfo null until the response arrives, so onOK still has something to send. Before the response it sends an object holding only the id, and the comment in onOK should say that.

There is an edge case. If the extra is missing, the id becomes "0", and that probably fetches nothing. Callers that start this activity should be checked to make sure they put a long "id". Getting this wrong would silently load nothing. I also need to check the response handler and confirm it replaces ticketInfo and refreshes the views. A test should check three things: getDetail gets the intent's id, ticketInfo is replaced when the response arrives, and update before the response carries only the id.